The response mappers in UpdateKdsDeviceTokenMutation name their locals differently from the rest of the project's mapper code. The type-name value is held in `typename`, while other mappers use `__typename`. The nested result object is held in a vague `token`, which is easy to confuse with the `deviceToken` string read alongside it. Each local should carry the name of the response field it holds, so the mappers read the same way as their siblings and are easier to compare. Mapping behaviour must not change.

In `UpdateKDSDeviceToken.Mapper`, the first response field is read into a local called `typename`. The id custom type, the endpoint, the device token and the store code are read into locals that already match their field names, and all five are passed to the constructor. In `Data.Mapper`, the nested object is read through an anonymous `ObjectReader` that delegates to `updateKDSDeviceTokenFieldMapper`. The result lands in `token` and is then handed to the `Data` constructor. Other mappers, for example the ones in `GetStoreByStoreCodeQuery` and `UpdateRefundTransactionMutation`, read the same value into `__typename`, so this file is the odd one out. `token` next to `deviceToken` also reads as if it were a string.

I'll rename `typename` to `__typename` and `token` to `updateKDSDeviceToken`, matching the field each one holds. I'm keeping this to the locals. Renaming constructor parameters, getters or the `$responseFields` entries would touch the public shape of the class and anything that calls it, and that isn't the goal here. The inner `reader` parameter that shadows the outer one is already the pattern in this code, so I'll leave it. Read order, the `CustomTypeField` cast on the id, and the constructor's throw when `__typename` or `id` is missing all stay the same.

Other mapper classes are being renamed in the same effort, and those still need a look so the naming ends up uniform. A test should map a sample response through `Data.Mapper` and check that the object and its field values come out unchanged. It should also check that a response with a null child still yields a null `updateKDSDeviceToken`.